UI tests tap controls by calling performClick directly, sometimes after a hand-written check that the view is shown and has a size. This skips how a real finger reaches a control. Tests across modules should tap controls as a person would, with one shared, consistent way to do it.

In VideoClipActivityTest, after dragging the timeline handles, the test finds tv_next_step, asserts that it is shown with a non-zero width and height, and then calls performClick. Other tests repeat the same check-then-click, either inline or through a private helper like seen() in RegisterStepsTest. A direct performClick bypasses touch dispatch, so a control that is covered, out of bounds or not taking touches can still pass. Each copy of the check can also drift from the others.

I am moving every test onto the shared Tap.on from cn.brarilio.android, so there is one definition of a finger tap. I am not writing another local helper, because that would just add one more copy. Here that means importing Tap and replacing the three lines with a single Tap.on on tv_next_step. The assertions that follow stay the same: run(300) and then checking that the next started activity is the editor. Those assertions are the thing that should show the tap took effect.